The splash screen's version-check code uses names that hide their meaning. `vapp`, `V` and `Vcode` tell a reader nothing about which number is the server's latest version and which is the installed build. This makes the comparison that decides whether the update dialog appears easy to misread. The names should say what each value is. Behaviour must not change, and the test must keep working.

Right now `SplashActivity` stores whatever `GetUpdateApp` reports in the field `vapp`, through a callback parameter named `V`. It reads the installed `versionCode` into a local `Vcode`. The Runnable posted on `handler` then calls `CustomUpdate()` only when `vapp > Vcode`. Otherwise it goes on to the game. With these names it is hard to tell which side is the server and which is the device, and that is exactly what decides whether the update dialog shows. I'll rename the field to `serverVersion`, the callback parameter to `version`, and the local to `versionCode`. I'm keeping the strictly-greater comparison, and the fact that a reply arriving after the 2-second task fires is never checked. The comments around the callback get the new name and are rewrapped. I'm not touching the timing or the dialog logic, because this is meant to be a pure rename.

The field is package-visible, and `SplashActivityTest` reads it directly in `Open`: it polls until `splash.vapp == version`. That reference has to become `splash.serverVersion`, or the test won't compile. Other places that touch the field directly still need a search. The existing tests should pass unchanged apart from that. They should keep pinning down that an equal server version does not bring up the update dialog and that a greater one does.